One-key login has no test of its own. Without one, reworking how the app obtains the operator's login token could silently break it. I want a screen-level check: when the phone has a line number and the user has accepted the agreement, one-key login from the password login screen signs the user in as the account for that number.

Today `OneKeyLoginHelper.login()` reads the SIM's line number from `TelephonyManager`. If it is empty, it shows "一键登录失败，请使用其他方式登录". Otherwise it encrypts the number with `RSAUtil` and posts it to jiGuangLogin. I am moving the token lookup behind a separate operator-auth source, so the helper only passes the token on. That makes this a good moment to pin the observable behaviour end to end rather than test the helper's internals. The test should survive how the token is produced, as long as it still represents the phone's number.

In the test, I create a backend user with `newUser()` and set that number as the Robolectric telephony line number. I open `LoginPwdActivity`, tick `R.id.agree` (login is probably refused without it), and tap the one-key button. The test taps `R.id.wx_login`, which is an unclear name, so I need to check that this button is the one wired to one-key login on this screen. The request runs on the io scheduler, so I await `TokenStore.isLoggedIn`. The saved user's phone is stored encrypted, so I decrypt it before comparing it with the number.